The example's filling of an adapter's configuration bean lives inside the method that runs an operation, so tests cannot fill a bean the way the host does. Tests of every FileSystemAdapter operation need exactly that behaviour: each annotated field set by name, and an unset field given its declared default, without running the rest of the example.

Today runAdapter creates the FileSystemAdapter, takes its configuration bean and walks the declared fields. Every field carrying @AdapterParameter is made accessible and set to params.getOrDefault(field name, parameter.defaultValue()). That logic is the closest thing the project has to the host's configuration step, but nothing else can reach it. I'll lift the loop into a public static configure(Object bean, Map<String, ?> params) and have runAdapter call it. It must be public because the new test sits in a different package. The wildcard value type lets a test pass a Map<String, String> of settings directly. I'm not giving the test its own reflection loop, because then the test could drift from the example it is meant to mirror.

I'm also replacing getOrDefault with an explicit containsKey check. That way a key present with a null value sets null rather than the default, whatever the Map implementation does. The doc comment should state the rule. In the tests I want to pin down each operation on a real temporary directory: write replaces, append adds at the end, copy and move handle files and folders, and unset parameters fall back to their defaults. The metadata lookup in FileSystemAdapter also needs a look for paths that do not exist.